The product-info refresh loop in BriefFragment never stops. It keeps running after the fragment's view is destroyed, and each time the view is recreated another loop starts. This wastes work and touches views that are gone. The refresh should run only while the view exists.

Right now onCreateView makes a local Handler and posts a Runnable with a 1000 ms delay. The Runnable then reposts itself every 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the loop. Once the view is torn down, the callback keeps firing against stale views. Every onCreateView starts one more loop on top of the old ones. The sibling fragments DepthFragment and RecordFragment have the same pattern, and I'm fixing them the same way so they stay consistent.

I'll make the handler a field and override onDestroyView to call removeCallbacksAndMessages(null). Passing null clears every pending post from that handler, so I don't need to keep a reference to the anonymous Runnable. Cancelling in onDestroyView, not onDestroy, ties the loop to the view's lifetime, which is what the runnable depends on. onCreateView always assigns the handler before onDestroyView can run, so the field is never null there. I'll also update the comment. A test should destroy and recreate the view and then confirm no callbacks remain pending and only one loop runs.